Toast calls in EditNickNameActivity go through an unclear single-letter utility, `o.a(...)`, so readers cannot tell what they do. The empty-nickname warning should read as a plain short toast through the blankj utilities' named API. The same cleanup is being done across the app.

Right now `saveNickName` trims the text from `ed_nick_name`. If the result is empty, it calls `o.a("请输入昵称")` from `com.blankj.utilcode.util.o` and returns. The name `o.a` gives no hint that it shows a toast, or for how long. Other screens use the same pattern. Their `o.b` calls are probably the long variant, and the calls on `ToastUtils.a` in the dialogs are just as unclear. I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. That is the descriptive name the library already offers, and it matches the rest of the codebase, which is moving `o.a` to `showShort`, `o.b` to `showLong`, and `g.b` to `LogUtils.i`.

Behavior should not change. The empty check, the early return, and the comparison against `userData.getUser_nickname()` all stay as they are. I still need to confirm that the utilcode dependency in the build exposes `ToastUtils.showShort`. I also need to check that nothing else in this file uses `o`, because the old import goes away. A quick manual check covers it: tap save with an empty or whitespace-only nickname, see the "请输入昵称" toast appear briefly, and confirm that nothing is saved.